String building in this file, and in others across the project, goes through an unclear helper class, androidx.appcompat.app.d_2. Its calls are hard to read and tie simple concatenation to a dependency nobody can explain. Replace them with plain Java string operations that produce the same text.

Three spots in this file call methods on d_2. One is the trailing-separator case, where the path already ends in a non-separator character and gets File.separator appended via d_2.e(path). One is the path rewrite that joins rePath with filePath.substring(index) through d_2.b. The third is joinWithSpace, which calls d_2.c(first, " ", second). Judging by how the call sites use them, e looks like it builds a StringBuilder seeded with its argument, and b and c look like they concatenate their arguments. I'll confirm that against d_2 itself before relying on it. The fix is to write those forms directly: new StringBuilder(path).append(File.separator).toString() for the first, and the + operator for the two simple joins.

I'm using + rather than an extra StringBuilder where the original code was only joining a few strings, since the compiler handles that the same way and it reads better. I keep a StringBuilder where the call site already chains appends. Null arguments should still come out as the text "null" with +, but that needs a check against d_2's behaviour. The other files that call d_2, and their imports, need the same treatment. Once every call site is gone, d_2 may be removable. Tests should pin three things: a path without a trailing slash gains exactly one separator, the rewritten path equals rePath plus the suffix, and joinWithSpace("a","b") gives "a b".